The home screen's swipe-refresh binding types its top app bar include as an article-detail binding, but the included layout is the home top bar. The generated home fragment binding and the home toolbar binding therefore disagree with what the layout actually includes. The wanted outcome is for the app bar include to be typed as the home top bar binding, so the cast matches the layout and the code compiles.

SwipeRefreshBinding currently declares appBarInclude and includeHomeTop as ArticleDetailBinding. Its constructor takes an ArticleDetailBinding for the app bar include. HomeFragmentBinding casts slot 10 of its bindings array to that type and passes it up, and onChangeAppBarInclude takes the same type. The home toolbar layout is really the home top include, and HomeToolbarBinding is to extend IncludeHomeTopBinding. That makes the ArticleDetailBinding typing a mismatch: the object sitting in slot 10 will not be an ArticleDetailBinding, so the cast or the assignment breaks.

The narrow fix is to retype both fields and the constructor parameter in SwipeRefreshBinding as IncludeHomeTopBinding, and leave the view layout and the slot numbers alone. Adding a bridging cast somewhere would only hide the mismatch. HomeFragmentBinding's constructor cast and its onChangeAppBarInclude signature have to switch to IncludeHomeTopBinding in step with this. The same cleanup is happening for ToolbarCollapsingBinding's state include. I should grep for any remaining ArticleDetailBinding uses of appBarInclude or includeHomeTop in fragments. A test should inflate the home fragment binding and assert that appBarInclude is an IncludeHomeTopBinding.